After the main screen is rotated or otherwise recreated, switching tabs goes wrong. The fragment manager has already restored the tab fragments, but the activity makes fresh ones anyway. The same tab then ends up with two copies under one tag, one stacked over the other, and the old home tab can stay visible behind the chosen one. Each tab should have exactly one fragment after recreation, and only the selected tab should be shown.

Each showFragment method in MainActivity (home, test, train, consultancy, my) checks its field, such as homeFragment or myFragment, and builds a new fragment when the field is null. After a configuration change the activity is a new instance, so these fields start out null. The FragmentManager, however, has already put back the fragments that were added before under the tags in tags[curTab - 1]. The null check therefore adds a second fragment under the same tag. The restored copy is never hidden, because the activity holds no reference to it. I fix this by first looking up the tag with findFragmentByTag when the field is null, and creating a new fragment only if that lookup also returns nothing. The isAdded check that follows then sees the restored instance as already added, so it should be shown rather than added again. I keep the existing field-plus-create structure instead of redoing it differently in each method. I also apply the same lookup to all five tabs so none of them is left to behave differently.

MyFragment has a related problem. Its ViewPager adapter is built with the activity's fragment manager, so the page fragments belong to the wrong owner and probably don't come back when MyFragment's view is rebuilt. It should use getChildFragmentManager. The home refresh spinner also only stops when parsing succeeds, so setRefreshing(false) should run in both callbacks. The tests should pin three things. After a recreate, each of "home" and "my" appears exactly once and only "my" is shown. After MyFragment is detached and reattached, its pages render again. A failed refresh stops the spinner.